The praised-users list fragment still calls a number of methods with short, unclear names: on its arguments bundle, its RecyclerView item listener, the SwipeRefreshLayout refresh check, the logger, and a lifecycle override. Its request code also uses the older request-builder call style. It should use the standard Android fragment and widget methods and the request builder's current calls, matching the other "praise" list fragments. Two things depend on this: the fragment has to build cleanly, and its tagged network requests have to be cancelled when the view is torn down so no late callback touches released views.

Right now the fragment builds its instance with `fragment.g(args)` and attaches the click handler through `rvStoreResource.a(...)`. In the null-list branch it checks `swipeRefreshLayout.b()` and logs with `Logger.b`. Teardown is an override named `T()` that calls `super.T()` and then `cancelTag(TAG)`. The request is built with `newRequest("getLikeUsers")`, two `addParam` calls for `start` and `PAGE_SIZE`, then `setTag` and `setCallback`. The meaning of these names is unclear. The intent is readable from the comments, though. `T()` is meant to be the view-teardown hook that cancels requests tagged with `TAG`. That intent only holds if the override really lands on the fragment's view-destroy callback, and with a name like `T` I can't be sure it does.

The fix I want is to call the real APIs directly: `setArguments`, `addOnItemTouchListener`, `isRefreshing`, and `Logger.e`. Teardown becomes an `onDestroyView` override that calls `super.onDestroyView()`. On the request side, the fluent chain becomes `api`/`param`/`tag`/`callback`, and cancellation becomes `cancel(TAG)`. That is the same shape the sibling store, folder and article fragments are moving to in this change. I could add thin wrappers that keep the odd names alive, but that would leave this fragment as the only outlier and keep the teardown hook ambiguous, so I'd rather align it.

The behaviour should otherwise stay as it is. `start == 0` still reloads and other values append. A null list still only stops the spinner and leaves the load-more state alone. That branch now logs through `Logger.e` instead of `Logger.b`, and what `Logger.b` actually logged at is unclear to me, so the output for a null list may differ. The other files that still use the old request-builder names or unclear method names probably need the same treatment; I'll check them. A test should pin three things: that destroying the view cancels requests carrying `TAG`, that the request goes to "getLikeUsers" with `start` and `take` set to `PAGE_SIZE`, and that a null response turns off refreshing without touching load-more.